The player screen's analytics are wrong. When playback starts, when buffering ends and when playback ends, it sends open-screen, banner-impression and playback-end events keyed by a session id and a secondary title. It should send HLS start, HLS status and HLS stop events that carry the stream URL and stream info. Those are what the stream-quality reporting needs.

The screen's calls into the player glue have also drifted from the glue's current API. They cover the controls-row presenter, prepare-and-play, seeking, reading the position and retrying when the player is ready.

Both need to match again without changing how playback, resume or stop reporting behave.

Today the fragment talks to two collaborators that matter here, besides `presenter` and `sqmPlayerAnalyticTracker`. The first is `playerGlue`, used for the controls row presenter, preparing and playing, seeking, reading the position and deferred actions. The second is `sqmPlayerAnalyticHelper`, used for the playback lifecycle events. The analytics hooks are plainly mismatched with their purpose. `onPlaybackStarted` calls `sendOpenScreen` with `getSessionId()` and `getTitle2()`. `onBufferingEnded` reports a buffering count and duration through `sendBannerImpression`. `onPlaybackEnded` goes through `sendPlaybackEnd`. The tracker is a stream-quality tracker, so these should be the HLS start, status and stop events, identified by `getStreamUrl()` and `getStreamInfo()`. I will make that swap in all three hooks.

The glue calls need the same treatment. The fragment uses `playbackRowPresenter`, `prepareIfNeededAndPlay`, `seekToPosition`, `getPlaybackPosition` and `runWhenReady`. I'm aligning them with `controller`, `prepareAndPlay`, `setPosition`, `getPosition` and `doIfPlayerReady`, which are probably the names the glue exposes now. I still need to open the glue class and confirm each one has the expected meaning, not just the expected signature. The main worry is `prepareAndPlay` compared with the "if needed" variant. In the `onStart` path the glue may already be prepared. If `prepareAndPlay` re-prepares unconditionally, that could cause a visible restart or a double prepare, and I want to know that before relying on it. Likewise, `controller` must be the glue's presenter for the `PlaybackControlsRow`, not some other controller object. Otherwise the controls row would render with the wrong presenter in the `ClassPresenterSelector`.

I'm keeping the calling structure exactly as it is rather than restructuring anything. Several comments in the fragment document ordering guarantees that matter:
- In `onStart`, the seek to `presenter.lastPosition` runs inside the post-prepare callback, and only when `hasChannel()` is true.
- In `onStop`, the position is read before `releasePlayer()`.
- In `onNextRequested` and the `ENDED` state, the stop is reported for the item being left before advancing.
- In `onBufferingEnded`, `getBufferingCount()` is evaluated before `consumeBufferingDuration()` because Kotlin evaluates arguments left to right.

A rename must not reorder any of these. So I keep the argument order in the HLS status call identical: count, consumed duration, URL, info.

One edge case is what `getStreamUrl()` and `getStreamInfo()` return when nothing has been prepared yet, or after release. `onPlaybackEnded` can fire close to teardown, so I should check whether the helper tolerates a null or empty URL there. The `changeMetaData`-style path that edits `extraBitrateIds` and then calls `prepareAndPlay(currentMetaData)` also deserves a check. The new method should still pick up the invalidated actions and the new metadata before the controls row is rebound through `notifyArrayItemRangeChanged(0, 1)`.

This fragment is the only code file in scope. If anything else still uses the old glue names or the old analytics methods, it needs a look, but that is separate from this fix.

Tests should pin three things. First, start, buffering-end and end each produce the HLS start, status and stop events with the glue's stream URL and stream info, and the status event carries the buffering count read before the duration is consumed. Second, stopping the fragment reports the position captured before the player is released. Third, resuming with a channel seeks to the presenter's last position only after preparation completes, and does nothing when there is no channel. The error-retry path should play only once the player is ready.